The test helper quickRequests in HomeScreens carries its own reflective code that points ARouter's static context at the current test's application. Backend already does exactly this. We want a single shared implementation so the two copies cannot drift apart.

Right now HomeScreens.quickRequests switches the RxJava IO scheduler to Schedulers.immediate(). It then reaches into _ARouter by reflection, makes mContext accessible and sets it to BaseApplication.getInstance(). Any ReflectiveOperationException is wrapped in an IllegalStateException. Backend has a private pointRouterAtThisApplication that does the same job. Its comment explains why: ARouter starts route activities from the Application it was first initialised with, and every test gets its own Application. Two copies of the same fragile reflection, tied to a private field name, is the problem.

Instead of writing a third utility, I'll make Backend's method public and call it from quickRequests. That also lets me drop the java.lang.reflect.Field import here. Backend's method body still needs a look to confirm it handles errors the same way and uses the same application instance. The scheduler hook is untouched. A test should check that after quickRequests, routed navigation starts on the current test's application.